The stacked global search results screen no longer matches the components it is built from, so it fails to compile. It calls the post flags, the matching-brand row, the grid tap context and the staggered post grid with names and parameters they do not have. The two creator cards also require a non-null avatar URL, even though creators can lack one. Bring this screen in line with the other post results screen so both build and behave the same: search flags and 1-based click positions on posts, brand row, tap context, paging, and creators with no avatar.

Right now GlobalSearchStackedContent marks each post with setFromSearch(true) and setClickPosition(index + 1). It builds MatchingBrand with item and measure, builds GlobalSearchGridTapContext from ltkIds and publisherIds, and calls GlobalSearchPostStaggeredGrid with gridState, publisherDelegate, tapContextProvider, onLoadMore and nestedInParent. The other results screen, GlobalSearchComposePostResults, is moving from fromSearch to isFromSearch and already sets clickPosition, both as plain properties. It builds the tap context from first20PostIds and first20CreatorIds and calls the grid with lazyStaggeredGridState, followPublisherDelegate, globalSearchTapContext and onNearEnd, with no extra loading flag. The cause is a naming mismatch, not a logic fault. This file has to use the same names.

I'm keeping the values as they are: up to the first 20 post ids and 20 creator ids, the 1-based index, the same remember(uiTick) keys, and the same paging body (check shouldFetchMoreComposePostResults, start the loader, then searchPosts). MatchingBrand takes the VM as state, and I'm dropping measure because that parameter doesn't exist. Dropping nestedInParent needs more care. This grid sits inside a parent lazy list with fillParentMaxHeight, so I need to confirm that the grid still scrolls correctly when nested and still fires onNearEnd. I'm not going to bring back a flag the component doesn't accept.

Both ExactMatchCreatorCard and StackedCreatorCard change avatarUrl to String?. That way a creator profile with no avatar can be passed straight through instead of being forced to a non-null value at the call site. I still need to check how the image call inside each card handles null, ideally by falling back to a placeholder. A test should pin down several things. Posts come out with isFromSearch set and clickPosition 1 through n. The tap context holds at most 20 ids of each kind. onNearEnd triggers searchPosts only when shouldFetchMoreComposePostResults is true. A creator with a null avatar renders without crashing.